The fare model no longer offers the localized price as a plain property, so the trip price bindings and the on-demand booking screen no longer compile against it. Trip and ticket prices must keep showing exactly as before, including the free-ride texts.

Today bindTripPrice and bindTripTicketPrice read the formatted price through the fare's localizedFare property. bindTripPrice shows it when price.amount is above zero and "kostenlos" otherwise. bindTripTicketPrice appends " inkl. MwSt." for positive amounts, uses R.string.price_free otherwise, and hides the view when the fare is missing. The fare type now provides the formatted text through a function, probably so it is computed when asked for rather than stored, so every reader of the old property has to call that function.

I keep this to a call-site swap and leave the amount checks, the free texts, the tax suffix and the GONE fallback exactly as they are. OnDemandBookingActivity reads the same value and needs the same update. Other readers of localizedFare elsewhere in the project still need a look. A test should check that a positive fare shows the formatted text, with the tax suffix on tickets, and that a zero fare shows the free text.